When a report item is passed between screens, or its state is saved and restored, it loses its weak-point list and its knowledge-point list. They arrive empty or null on the receiving side. The two lists need to survive parcelling so the detail screen can show them.

ReportInfo, the nested Parcelable inside ReportBean, writes its string fields in writeToParcel, ending with PAPER_NAME, NJ_NAME and IF_READ. The Parcel constructor reads them back in the same order. The WeakList and KnowList fields are never written, so any ReportInfo that goes through an Intent extra or a Bundle comes back with those lists unset. I append both lists after IF_READ in writeToParcel using writeList, and read them back in the constructor in the same order using readArrayList. Keeping the order identical on both sides matters, because a mismatch would shift every read after it.

For readArrayList I pass the class loader of the list's element classes, WeakList and KnowList. The unmarshaller needs it to rebuild the elements. That only works if those element types are themselves Parcelable or otherwise writable by writeList, which still needs a look. A test should parcel a ReportInfo with non-empty lists, unparcel it, and check that both lists and the trailing strings come back equal. It should also cover null lists.